Several activity classes are full of casts that do nothing: findViewById results are cast to Button, ImageButton or LinearLayout only to call plain View methods, and numbers are cast to double where they already widen. The project wants this noise gone, and any now-unused imports dropped, without changing behaviour.

In MainMenu the update check casts findViewById(R.id.btn_update) to Button before passing it to getUpdateClicked. That parameter is a View, and the comment there already says the method never reads it. The enable and disable loops cast each button to Button only to call setClickable, which View already has. These casts add nothing. A stray non-Button id would also throw ClassCastException where it needs no cast at all. I am dropping the casts rather than adding typed local variables, because only View methods are used.

The same cleanup runs through PlayGuessTitle, PlayGuessMix and HighScore. Math.floor on an integer division becomes plain int division, which gives the same result for the non-negative timer. Double casts where the other operand is already double go too. Once no cast uses ImageButton, its import can be removed. Button stays imported and in use in those files. There is no change in behaviour to test beyond the build succeeding and the menu buttons still toggling clickability.